The reader screen's setup code is longer and harder to follow than it should be. It looks up the same kind of boolean preference in several places, keeps a layout manager as a field even though only setup uses it, and handles taps in two steps with an early return. I want it tightened with no change in behaviour. Modes stay as they are. The left or right third turns the page, the middle third shows or hides the bars, and the swap setting reverses the sides. The info line should follow its setting in both directions, and every tap should land in exactly one well-defined third.

Right now `initView` calls `SharedPreferencesStorage.getBooleanValue(this, key, false)` for `READER_KEEP_BRIGHT`, `READER_HIDE_INFO` and `READER_HIDE_NAV`. `onTap` makes the same kind of call again for `READER_TAP_SWAP`. A small private `setting(key)` helper that returns the boolean with a false default removes that repetition. The tap handler can use it too, so every reader flag is read the same way. The int `READER_MODE` lookup stays as it is because it is not a boolean.

`mLayoutManager` is a field, but only setup and the scroll listener use it, and that listener is created inside `initView`. It can be a local `layoutManager` instead, captured by the listener. With Java 8 lambdas already used in this class, I can also drop the `final` modifiers on `source`, `provider` and `detector`, since they are effectively final. While I'm here, I'll call `setLayoutManager` right after building the manager and before the seek bar's reverse flag, which makes the order easier to read. The view holder can use `-1, -1` for match-parent layout params and a plain `View` type, because nothing needs the `SimpleDraweeView` type at that point.

The tap logic is the part with real behaviour. Today `onSingleTapUp` passes x as a fraction of the width. `onTap` treats x strictly between 1/3 and 2/3 as the middle. It treats x at or below 1/3 as left and everything else as right. A tap exactly at 1/3 therefore turns back, while one exactly at 2/3 turns forward. Both boundaries are closed on the outer side, so the zones are uneven. I'll pass `3 * x / width` instead, so the value counts thirds. The middle becomes `third >= 1 && third < 2`, which gives three half-open zones, each starting at its left edge. A tap at exactly 1/3 now toggles the bars instead of turning back. A tap at exactly 2/3 still turns forward.

For the side zones, the old code flipped a `left` boolean when the swap flag was set. Comparing `(third < 1) != setting("READER_TAP_SWAP")` expresses the same XOR in one line. A true result goes to `mPage - 1` and a false one to `mPage + 1`. An if/else then replaces the early return. I keep the reading direction out of this on purpose. In right-to-left mode the layout manager is reversed, and the old code never adjusted taps for it, so neither do I.

Hiding the info line currently only ever sets it to GONE. If the layout somehow starts hidden, or if setup runs again, a cleared setting would not bring it back. Setting visibility from the flag either way makes the view follow the preference directly. The keep-bright and hide-nav branches stay conditional, because they add flags rather than toggle state.

A test should pin down the tap zones. Taps near the left, middle and right should give page minus one, a bars toggle, and page plus one. With the swap flag on, the two sides should reverse. A tap just at the first-third boundary should toggle the bars. The info line should be visible with `READER_HIDE_INFO` false and gone with it true. The test helpers changing alongside, which now advance the looper in 20 ms steps and can find views in the latest dialog, will probably support checking the swap checkbox end to end.